The super palé picker's "Agregar" button and a dialog's closing button currently have no working click handler: the shared handler class has no case for them and throws. Agregar should pass the two picked draws to the pick callback. The closing button should step back out of a sub-view when one is open, and otherwise close the dialog.

Today the handler class l_2 dispatches on an id, for example case 15 sends a keypad key to the keypad's handler, and any id it lacks falls to the default branch. That branch throws an IllegalStateException naming the missing case. So wiring the palé picker's Agregar or a dialog's closing button to this class under new ids would crash on click. Rather than make a new handler class, I add two more ids, 17 and 18, that reuse the existing first/second fields. That keeps to the pattern the class already uses.

For 17, first holds the picked list (g1.u_2) and second holds the two-argument onPick (e7.e_2). I pass it elements 0 and 1, so the button must only be enabled once two draws are picked; that needs a look at the caller. For 18, second is a boolean state and first is the close callback. A TRUE value means a sub-view is open, so I set it to FALSE. A null or FALSE value closes the dialog. A test should pin down both branches of 18, and that 17 passes the picks in list order.